Our date and time formatting helpers are split between two places with different calling styles. Some are extension functions, some are factory functions, and the names overlap awkwardly. The history details item, for example, has its own `dateFormat` property and also calls a top-level `dateFormat()` helper. We want every caller, starting with the history details item, the temperature model and the cycle info model, to use the single consolidated set of helpers in `app.ui.util`. Every user-visible string must stay exactly as it is today: "today at", "yesterday at", full-month, simple-date and invalid-value.

`HistoryDetailsItem` builds its display strings from the older helper shapes. It calls the clock time as an extension (`date.formatClockTime()`) and gets the day/month/year formatter from a function call, `dateFormat()`. It classifies the day with `relativeDayOf(date?.time)`, and reads the full-month formats as constants. The consolidated utilities expose these differently. `formatClockTime` takes the date as an argument. The day/month/year formatter is a value, `dayMonthYearFormat`, rather than a factory. Day classification is an extension on a nullable millisecond value, `relativeDay()`. The simple-date and full-month helpers carry new names: `toSimpleDateString`, `fullMonthYear12Format` and `fullMonthYear24Format`. So the task is mostly adjusting call sites to the new signatures without changing any output.

For the full-month formats and the simple-date helper I plan to import under the old local names with `as`. That keeps the bodies of `dateFullMonthFormat` and `welcomeDateFormat` almost untouched and keeps the review small. I could instead rename every use to the new names. That is a bigger edit for no behavioural gain, and the aliases make it plain where each name comes from. I am not aliasing `dateFormat`. The class already has a `dateFormat` property, and calling a top-level `dateFormat()` from inside that property's getter is confusing to read. Using `dayMonthYearFormat` directly removes the ambiguity.

The null path needs care. `date?.time.relativeDay()` calls the extension on a nullable receiver, so `relativeDay()` has to accept null and, probably, return `RelativeDay.UNKNOWN` as `relativeDayOf(null)` did. I still need to check that in the utility. The `!!` on `date` in the TODAY, YESTERDAY and else branches stays valid only if a null date never lands there. The `dateFormat` and `dateFullMonthFormat` getters keep their `?.let` guard, so a null date there still falls back to `invalid_value`. Another thing to check is whether `dayMonthYearFormat` is a shared `SimpleDateFormat` instance where `dateFormat()` made a fresh one. A shared instance could matter if these getters run off the main thread or after a locale change.

The same migration reaches other callers. `Temperature` switches to `toSimpleDateString` and `relativeDay()` on its offset-adjusted timestamps, and the raw-offset adjustment stays as it is. `CycleInfo` moves from `base.common.app.util.time` to `app.ui.util` for `EMPTY_TIME_PLACEHOLDER`, `currentRobotCalendar` and `formatClockTime`. That means the placeholder must exist in `app.ui.util`, backed by the `empty_time_placeholder` resource. `currentRobotCalendar` is read there without parentheses, so it has to be a property in `app.ui.util`. Other callers of the old helpers probably exist and need the same treatment.

Tests should fix the output of `dateFormat`, `dateFullMonthFormat` and `welcomeDateFormat` for these cases: a date today, one yesterday, an older date, and null. For the full-month text, cover both 12-hour and 24-hour settings. A unit test should also confirm that `relativeDay()` on a null receiver gives `UNKNOWN`.